The hand-written binding classes for our fragments (the service grid, the neighborhood grid, the registration screens and others) rely on a small in-house interface and lookup helper instead of the standard AndroidX view binding types. Because of that, code that expects an androidx ViewBinding cannot accept these classes, and none of them exposes a typed root accessor. I want every binding to be a proper AndroidX view binding, usable wherever one is expected, with a root getter that returns the layout's root type. The lookup order and the missing-view error behaviour must stay exactly as they are.

FragmentServiceBinding holds a ConstraintLayout rootView and seven GridViewItem cells, imageView1 through imageView7. Its bind method looks up each cell in order through Navigator.findView. Before each lookup it sets a local id, so a failure names the first missing cell. The ConstraintLayout cast on the root happens last. The class implements RfInterface from a local viewbinding package, and it has no getRoot method. It still needs checking what RfInterface actually declares, but it plainly is not androidx.viewbinding.ViewBinding. Nothing typed against ViewBinding can take this class, and callers have to read the public rootView field directly.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns rootView as a ConstraintLayout. The interface declares View getRoot(), so the covariant ConstraintLayout return is legal and keeps callers typed. For the lookups, ViewBindings.findChildViewById is the AndroidX counterpart of Navigator.findView. It takes the same (View, int) shape and returns null when nothing matches, so each null check and the id tracking keep working without restructuring the nested ifs.

I could leave Navigator in place for the lookups and only swap the interface. That would keep the in-house package alive for one helper, though, and the point is to drop it. Another option is to keep RfInterface and have it extend ViewBinding. That still leaves two parallel abstractions and does not give a typed getRoot per class. Switching both imports is simpler and matches what the generated AndroidX bindings look like.

There is one edge I need to confirm. findChildViewById only searches the children of a ViewGroup and returns null for a plain View, while Navigator.findView may have been a plain findViewById. For rootView that is a ConstraintLayout the result is the same. If someone passes a non-group view, though, the method would now report imageView1 as missing instead of failing later on the root cast. I should check how Navigator.findView behaves before relying on that. The nesting, and with it the order in which missing views are reported, stays exactly as it is.

The same change is needed in every sibling binding: FragmentNeighborhoodBinding with its guideline, FragmentRegistrarInicioBinding, FragmentRegistrarLocalizadorBinding and the rest. Once nothing references RfInterface and Navigator, they can probably be deleted, after a search to confirm that. Tests should pin down that bind on a complete layout returns an instance whose getRoot is the same ConstraintLayout. A layout missing imageView4 should throw with imageView4's name. A root that is not a ConstraintLayout, with all cells present, should still fail on the cast, and the binding should be assignable to ViewBinding.